The user repository is split across several Session types in different packages (data, oa, repository), and the translators each use their own method names. The e-mail modification screen should run on the single account.Session API like the other settings screens, with the same behaviour for users.

EmailModificationTranslator imports data.Session and, for each action, calls updateEmail with the user, the new e-mail and the password. The password is wrapped in Objects.requireNonNull, so a missing password fails fast with a NullPointerException, which the mapper reports as UiInfo. The call subscribes on io, observes on the main thread and then flatMaps to updateSuccess. Other translators are moving to account.Session at the same time, so this one has to follow or the build splits between two repository types.

On account.Session the matching entry point I am wiring in is updatePassword. It takes the user, then the password, then the new e-mail. I will keep requireNonNull and the scheduler chain exactly as they are, so the null-password path still ends up as UiInfo. The name updatePassword is unclear for an e-mail change. Several neighbouring remappings also have names that need checking, such as isEmailAvailable for a password change and deleteProfile for a profile update with e-mail. I still need to confirm in the account.Session contract that this method really changes the e-mail, and that the argument order is right. A test should pin three things: the new e-mail actually reaches the repository, success emits the updateSuccess state, and a null password surfaces as UiInfo.